In the recharge records list, the purchase time, the hint area and the "pay now" button show up in the wrong rows. They appear when there is nothing to show or payment isn't possible, and they are hidden when they should be visible. Each row must show exactly the details that apply to its record.

For each record, the bind code picks a branch for the purchase time, the tip message and the pay button. When a value is empty it calls `helper.setGone(..., false)`, and when a value is present it calls `setGone(..., true)`. The same pattern applies to `isCanPay()`, where `true` goes with paying being allowed. The helper's `setGone` almost certainly reads its second argument as "make this view gone". That is worth confirming against the adapter library in use. If so, every flag is inverted: empty rows show a blank time or hint, and payable records hide `tv_pay_now`.

I'll invert the booleans passed in each branch and leave the conditions and the `setText` calls as they are. Each branch still sets visibility explicitly, so a recycled row never keeps a stale state. A test should check each case on binding. An empty paid time should make `tv_time` gone, and a present one should show it with the "Purchase Time:" text. An empty tip should hide `ll_hint`, and a present tip should show it. `isCanPay()` true should make `tv_pay_now` visible, and false should make it gone.